The callbacks for the two share tasks have confusing names. The one used by the Eleme share is called SaveImageRunnable, yet it saves nothing: it shows a share dialog or a failure toast. The Meituan one has a generic name. Each handler's name should show which share task it serves and what it does.

Right now MeituanShareTask.run calls fetchMeituanShare with a ShareDataRunnable, and ElemeShareTask.run calls fetchElemeShare with a SaveImageRunnable. Both runnables behave the same way. On failure they toast the holder's text, or "分享失败，请重试" if the holder is null or its text is empty. On success they cast the data to ShareImageInfo and pass it to WaimaiSharePresenter.showShareDialog. The name SaveImageRunnable suggests an image is stored, which is wrong. Neither name ties its class to its task, even though each holds a typed task field.

Since the bodies are identical, I could merge them into one class. But each keeps a field typed to its own task, so merging would need a shared task type. I'm keeping this to a rename per platform, with the Meituan and Eleme result runnables moved into the old files. Behaviour must stay the same. The class Javadocs and the cross-reference comment in onSuccess need updating too. Any other use of the old names still needs a check. A test should confirm that each task passes its own matching runnable and that the toast and dialog behaviour are unchanged.